In the Itextec encoding loop, the counter that runs up alongside the descending index `desc` is named `ase`. The name looks like a typo for "ascending" and makes the paired loop harder to read. It should be spelled clearly, with behavior left exactly as it is.

The loop in Itextec walks `org` from its last character back to the first with `desc`, and at the same time counts up from zero with `ase`. For each character it computes `pValue` from the byte plus `timeCode[0]`, wraps it into `eValue` when it exceeds 126, and stores it at `code[ase * 2 + 1]`. The partner name `desc` suggests `ase` is meant to be `asc`. The misspelling is the only problem: the logic is fine, and the counter only means something next to `desc`.

I'm renaming it to `asc` in both places it appears, the loop header and the index expression. This matches the same kind of cleanup elsewhere (`cetner`, `batch_couter`, `dns_default`). The variable is scoped to the for statement, so nothing outside the loop refers to it. A test should pin down that encoding a fixed string with a fixed time code gives byte-for-byte the same `code` array as before.